In CheckBoxClickListener, kinds 2 through 7 cast their target to an unclear session-replay capture type before invoking it. This ties a generic click dispatcher to the Sentry replay library and fails with a ClassCastException for any other callable target. These kinds should work with any plain no-argument callable.

Right now `run()` branches on `kind`. For kinds 2, 3, 4, 5, 6 and 7 it casts `target` to `b_2`, imported from `io.sentry.android.replay.capture`, and calls `invoke()` on it. The comment says these kinds all do the same thing, which is call the target with no arguments. The only reason to name `b_2` is to reach that `invoke()`. So the listener depends on one replay-capture class, and it throws a ClassCastException whenever a caller passes some other callable.

I'll cast to `Function0<*>` and drop the import. A Kotlin class with a no-argument `invoke()` is probably a `Function0` already, but I still need to confirm that `b_2` implements it, or existing callers will break. Keeping the result as a star projection means I don't have to assume a return type. Kind 8 and the others stay as they are. A test should build listeners for kinds 2 through 7 with an ordinary lambda as the target and check that `run()` invokes it exactly once.